The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as FrameLayout or ImageView, even though the lookup already returns the type the caller asks for. This clutters every binding with redundant casts and likely lint warnings. The bindings should read cleanly, and their behaviour must stay exactly as it is.

In LiveFlyingMessageLayoutBinding, bind looks up line_bottom, line_center and line_top in that order inside the missingId block. Each result is cast explicitly to FrameLayout. A null result sets id to that view's id and breaks out, so only the first missing id is reported. The casts are probably redundant: findChildViewById appears to be generic and infers its return type from the assignment target. I plan to drop the casts and keep the lookup calls, the null checks and the bottom, center, top order as they are. I will not rewrite these as plain findViewById calls, because that would change the lookup semantics.

The same cleanup applies across the other binding classes, such as ActivityMainBinding and SettingsMenuLayoutBinding. The direct cast of rootView to DrawerLayout is not a findChildViewById result, so it keeps its cast. A test should inflate layouts where a view is missing and confirm that the exception still names the first missing id. It should also confirm that a complete layout still binds views of the right types.